The red envelope record screens (sent records and received records, reached from the wallet's 红包记录 dialog) need coverage for paging. A user with more records than fit on one page should see the first page, then the rest loaded as the list is scrolled, with every envelope shown exactly once. Nothing yet shows that scrolling to the end fetches the remaining records, or that repeated scrolls do not duplicate rows or drop any. Such faults would quietly hide or double a user's money history.

The test class already reaches the records screens through the wallet: sign in, open 我的, tap the PP entry to start PPDetailActivity, then use the existing records helper, which taps tvAttention and then the dialog entry, either tvSendRedEnvelopeLog or tvGetRedEnvelopeLog. The current tests only cover what single rows show. I want a test where each list has more rows than one page holds, so the load-more path actually runs.

I seed the stub state with 12 envelopes sent by user 1 and 12 sent by user 2. User 1 has taken each of the latter, with an amount and takenTime, so they count as received. The first page is probably 10 rows, so I wait for the adapter to hold exactly 10. Then I scroll to the last position, lay the list out and idle, and do this several times. Extra scrolls after the end is reached must not fetch again or append the same page twice. I run the same steps for both entries, since the two lists page separately.

The assertions need to catch two kinds of fault. One is duplicate rows, where a page is loaded twice. The other is rows swapped for others, where a wrong page offset gives the right count with the wrong content. So I check that the count is 12 and also that the set of distinct getHongbaoNum values from the BaseQuickAdapter data has 12 entries. I cast the rows to RedEnvelopeSendLogsItem on the assumption that both lists use that type. That needs a look for the received list. If the test fails, the fix belongs in how the records screen tracks its page, not in the test.